Three methods on the PlatformBridge interface have names that contradict what they do. One hands over the ad callback, one shows a short user message, and one opens a leaderboard. Callers and implementers are misled. The names should describe the actual behaviour so the bridge reads correctly.

In the interface, dismissInterstitial(AdListener) carries a doc comment saying it hands the current callback to the platform, and that the platform then reports onLoaded when a rewarded video is ready. The Android launcher confirms this: it stores the listener and calls onLoaded right away if a rewarded ad is already ready. Nothing is dismissed. logEvent(String) is documented as a short message for the user, and the launcher shows it as a Toast. trackScreen(String) calls leaderboard.show. The names say one thing and the bodies do another, so anyone reading a call site gets the wrong idea.

I'm renaming the three methods to setAdListener, showMessage and showLeaderboard. I'm keeping the signatures and doc comments the same. The alternative would be leaving the names and adding comments, but that still misleads every caller.

The launcher's overrides have to be renamed to match. Every call site in the shared game code also needs updating, which probably includes the menu screen. A compile of all platform modules is the real check here. Any behaviour tests should only confirm that the same calls still happen under the new names.